The manage screen's tabs fragment calls and overrides methods by short, unclear names (c, E, a, b, ViewPager.m) instead of the real Fragment, ViewPager and TabLayout APIs. As a result it does not line up with the AndroidX and Material libraries: lifecycle and page-change hooks do not match and the code is hard to read. It should use the proper framework names so it builds and behaves as intended.

Today the fragment declares an `@Override public void c(Bundle)` and calls `super.c`. It gets its activity through `E()`. In `setupTabs` it registers a listener with `viewPager.a(new ViewPager.m() { b(int) })` and checks tabs with `tabLayout.b(i)`. None of these names match the library methods the code plainly means: `onCreate`, `getActivity`, `addOnPageChangeListener` with a `SimpleOnPageChangeListener` overriding `onPageSelected`, and `getTabAt`. So the overrides and calls probably fail to resolve against AndroidX and Material. Other fragments and pager classes in the project have the same problem, including `WhatToWatchTabsFragment`, `ToDoListFragment` and `PredictionsCarousel`, and they need the same treatment.

I could add local helpers named like the short forms to make things resolve, but that would keep the unreadable names and leave lifecycle hooks unoverridden. Renaming to the real API is the only sensible fix. I keep the behaviour otherwise identical. The offscreen limit stays `values().length - 1`. The page-selected callback still checks `pagerAdapter.getCurrentFragment()` for null before forwarding, and the tab loop still null-checks each tab.

`getActivity()` can be null if the fragment is detached, and `setupTabs` casts it to `ManageActivity`. I leave that as is, though the call sites probably need a look. A test should confirm the page-selected callback reaches the current fragment, and that every tab gets its view configured after `setupWithViewPager`.